The Movie model's two date fields are called `date` and `secondDate`, which says nothing about what they hold. They should be named for their meaning, when the movie was added and when it was last played, so the sort code reads clearly. Sorting must behave exactly as before.

This comparator orders movies ascending by `secondDate`. When both values are present, the earlier one comes first. A movie missing the value sorts before one that has it, and two missing values compare equal. Its descending sibling reverses the arguments and sends missing values last. The `date` pair of comparators follows the same pattern, with undated movies before dated ones in ascending order and after them in descending order. None of this logic is wrong. The problem is the name. `secondDate` hides that the field is the last-played time, and `date` hides that it is the date the movie was added.

I'm renaming the fields themselves to `lastPlayed` and `dateAdded` rather than adding comments or accessors on top of the vague names. The name then carries its meaning at every use. All four comparators keep their comparisons and null-handling branches exactly as they are, with only the field references changing. The inline comments still say `secondDate`, so they probably deserve updating too. The Movie class and every other reader or writer of these fields, such as parsing or persistence code, need a look so nothing still refers to the old names. Tests should pin the existing order in all three cases: both values present, one null, and both null, in both directions.